The activity screens can't be wired to the activity component as things stand. They build it Dagger-style, calling activityModule(...) and appComponent(...) on the builder. They then read their members injector from the component under names like mainActivityInjector or loginActivityMembersInjector. Neither the builder methods nor those names exist. The component also doesn't cover the forgot-password and verify-code screens its interface now expects. The component should accept the calls the activities make, so that every screen, including these two, gets its presenter injected and the app compiles and runs again.

Right now DaggerActivityComponent exposes a nested ActivityComponentBuilder whose only setters are setActivityModule and setAppComponent. initialize creates apiServiceProvider first, then one presenter factory per screen, each followed by its RxBaseActivityMembersInjector. The injectors land in long fields such as mainActivityMainActivityProvider and settingActivitySettingActivityProvider. The no-op injector passed to every factory comes from an unclearly named reference, f.b.b_2.INSTANCE, and I'd rather not depend on that.

The callers want a different surface. The screens call builder().activityModule(...).appComponent(...).build() and then read a field off the component. Some field names match what exists, such as exchangeCodeActivityExchangeCodeActivityProvider. Others, like mainActivityInjector, otherAppActivityInjector, the various *MembersInjector names, myClockActivityInjector and settingActivityInjector, don't. ActivityComponent also now declares inject for ForgetPwdActivity and EnterVerifyActivity, which this class doesn't implement, so it won't compile.

I'll rename the builder to Builder, keep setActivityModule and setAppComponent, and add activityModule and appComponent as thin delegates to them. That way both spellings behave the same. setAppComponent still rejects null at once with a NullPointerException naming appComponent, and activityModule still accepts null, leaving the check to build(). Copying the checks into the new methods would let the two forms drift apart.

For the injector names, I could rename the existing fields. Other screens already read the long names, though, so renaming would just move the breakage. Instead I'll add public alias fields that point to the same injector objects. They have to be assigned at the very end of initialize, after their source fields are set. Assigned any earlier, they would silently hold null and fail later with an NPE in injectMembers. The two inject overrides just delegate to forgetPwdActivityForgetPwdActivityProvider and enterVerifyActivityEnterVerifyActivityProvider. I still need to confirm that initialize assigns both of those fields. For the no-op injector, an empty lambda does exactly what the comment says presenters and activities need, which is nothing, and it removes the odd dependency.

Other code needs a look as well. The builder's type name changes, so anything that names ActivityComponentBuilder explicitly must be updated. Callers that only chain the calls are unaffected. The private constructor and initialize take the new type. I should also check that every injector name the activities use now exists. That includes cDkeyListActivityCDkeyListActivityProvider and the exchange-code one, which new screens read straight off the component.

A test should build the component both ways, with the new method names and with the set-prefixed ones. It should assert that each alias field is non-null and is the same instance as its long-named counterpart. It should check that passing null to appComponent(...) throws a NullPointerException whose message names appComponent, just like setAppComponent. It should also check that inject(ForgetPwdActivity) and inject(EnterVerifyActivity) leave the activity with a presenter set.